In Onekeys, runable creates an empty list that is immediately overwritten by resolve's result, and the list inside resolve goes by the awkward name onekeyBeen. Clean both up so the scraper reads plainly, with identical behaviour, including its null returns.

runable sets URL_MODULE and calls down(cookies). It allocates an ArrayList into onekeyBeen, then reassigns that variable to resolve(doc) and returns it. The first allocation is never used. resolve builds its own list, also called onekeyBeen, and fills it with OnekeysBean objects read from the td cells. It returns null early if doc or tds is null. I will have runable return resolve(doc) directly and rename the list in resolve to beans. The sibling Onekey class is getting the same cleanup, so the two scrapers will stay consistent.

Behaviour must not change. runable can still return null when down fails or when no td elements are found. Callers probably already check for null, but that is worth a look. A test should pin down that a null document yields null and that a well-formed table yields the same beans in the same order as before.